When the storage permission request on the home screen is cancelled or interrupted, Android reports an empty result. The app should then do nothing: no "open settings" offer and no crash. The offer belongs only to a real permanent denial.

HomeActivity asks for storage with request code 101, and its onRequestPermissionsResult reacts to a denial by offering the settings page. Android can also deliver that callback with empty permission and result arrays when the request is interrupted, for example by a configuration change. The handler probably reads the first grant result or treats "not granted" as a denial. An empty answer would then either fail or wrongly show the settings offer for something the user never refused.

I'll make the handler treat an empty result as no answer and return early. I'll keep the existing path for real denials as it is. I prefer this to testing specific indices, because it covers every empty delivery at once. In DrawerAndAdsTest I'll extend the existing permission test: after request 101, deliver empty arrays and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then deliver both storage permissions denied and check that the offer still appears.